The order summary screen no longer builds because its methods no longer match the updated payment and summary view contracts. It should match them again, with each callback keeping its current behaviour, so the checkout flow compiles and keeps working as before.

Right now OrderSummaryActivity overrides showInfo, showEarnablePoints and showNotification. The view interfaces it implements, PaymentView and the second one, now use the names showPaymentError, showTitle and showMessage, and they add a new showCheckout callback. Because each old method carries @Override, compilation fails. Simply dropping the annotations would not help: the activity would still be missing the new abstract methods, and the old methods would become dead code. So I rename them and keep their bodies as they are. The method that becomes showTitle still reads the "LoyaltyPointsEarnable_" + id value from AppPreferences, falling back to 0 when no value is stored. showPaymentError and showMessage stay empty.

For showCheckout I call the existing showEmptyState instead of leaving an empty stub, so that this callback still puts the screen into a defined state. The other implementors also need updating. OrderSummaryMenuItemViewHolder gets the showPaymentError rename, and both it and PaymentDialogFragment gain setCartExpiry. I still need to check whether anything else implements these interfaces. Tests should confirm that the module compiles, that showTitle shows the stored point count for an id (and 0 when none is stored), and that showCheckout leads to the empty state.